The RSS/feed parsing in Related8 converts item descriptions from HTML to plain text by passing a bare `0` as the mode to `Html.fromHtml`. That hides what rendering mode is intended and reads like a magic number. Description handling should state its HTML mode explicitly, so the intent is clear and the text output stays the same.

Both places in Related8 that set a feed item's description, `item.setDescription` and `fi.setDescription`, call `Html.fromHtml(text, 0)`. Next they call `toString()`, replace runs of two or more whitespace characters with ". ", and trim the result, all inside a try that swallows exceptions. The literal `0` is the flags argument. On Android, `Html.FROM_HTML_MODE_LEGACY` has the value 0, so swapping in the named constant keeps the behaviour identical. It just makes the legacy mode visible to anyone reading the code. I'm not switching to `FROM_HTML_MODE_COMPACT`, because that changes how block elements are separated. The `\\s{2,}` replacement depends on the blank-line spacing that legacy mode produces, so descriptions would come out differently.

The constant and the two-argument overload are both API 24 and up. The existing code already calls that overload, so the minimum SDK requirement doesn't change. I'll update both call sites together so they stay consistent. A test should feed an item description containing paragraphs and entities and check that the resulting string is unchanged from today's output.